Across the attendance screen and related screens, list construction and list utilities go through a helper class whose methods have unclear short names such as g, d, f and k. Readers cannot tell at a glance that these build fixed lists or raise index-overflow errors. The code should use the standard Kotlin collection functions instead, so it is readable and easier to maintain. Behavior must not change: same list contents, same order, same exceptions.

Today the attendance screen builds three lists through h4.m_2.g: the tab labels "TODAY" and "MONTHLY", the stats array for the summary row, and the three permission names passed to o2_2.a. The tab loop calls h4.m_2.k() and then throws null when the running index goes negative. From how they are used, g is probably a varargs listOf and k is probably the index-overflow thrower. I plan to call kotlin.collections.CollectionsKt.listOf and throwIndexOverflow directly. The same replacement applies in FaceLogScreen, PermissionScreenKt, TextStateSetter, TextFieldValueSaver (where d becomes listOf) and ListItemLookup (where f becomes getLastIndex). I still need to confirm that each helper really matches its standard counterpart before swapping it.

The main risk is changing list contents or order. The comments near the permission lookups warn that each name must stay in permissions.b, because the first-match search throws NoSuchElementException when a name is missing. So the array literals stay exactly as they are, and only the factory call changes. TextStateSetter relies on a leading null entry and a size of 5. listOf on an array keeps nulls and order, so that holds. The throw null that follows throwIndexOverflow stays in place, so the control flow is unchanged.

I am not removing h4.m_2 in this step, because other callers may still use it. Tests should pin down that the tabs still render as TODAY then MONTHLY, and that the stats row shows its entries in the same order, including Leave. They should also check that the camera and both location permissions are each found without an exception.